A half-played match that is saved and then resumed, for example after the activity is recreated, loses each player's extra statistics. For x01 these are the 180/170/…/50 counts and the average and per-dart texts. For the checkout game they are the per-number hit counts. After resuming, the average view and dart texts come up empty. A 180 thrown before the restart is also missing from the finished match's saved stats. Resumed matches should carry all of this over. Matches saved by the older app must still load.

PlayerStats serialises only the common fields: colour, turn, scores, checkouts, partial score, old scores and the rest. It builds them strictly with getInt/getBoolean/getString inside a try that records the JSONException and returns null. Fields declared in the subclasses are never written, so after a resume they are 0 or null. BasicPlayerStats.restore even notes that its texts are null after a resume. I could put every subclass key into the base methods behind instanceof checks. It is cleaner to give the base class two abstract hooks that subclasses implement, readJson and writeJson. The base calls them at the end of its own read and write.

Old saves don't have the new keys. If the subclass reads them strictly, every existing paused match would fail and return null. So the subclasses read with optInt/optString, which gives 0 and "". That also changes the comment in restore. The writer can throw JSONException and uses the same error path as the base. A test should recreate mid-match and check that the average and dart3 text survive. It should also check that the finished match's stored n180 includes the pre-restart 180.